When the app is run on the host as a program (through StartProgram or the walker) rather than as tests, Robolectric's clock never moves. Delayed tasks never come due while the main looper idles, so timed behaviour never happens. Time should pass as it does on a device in those runs. Under the test suite the clock should still stand still, as the tests expect.

AndroidHostRunner extends RobolectricTestRunner and runs both the test suite and program runs. Under Robolectric's paused system clock, uptimeMillis only moves when something calls advanceBy. Tests rely on that. A driven program has no test to advance it, so anything posted with a delay stays in the queue for good. The fix is a SystemClock shadow that, each time the paused looper's idling runnable reads uptime, first moves the clock on by the real time since its last look, capped at one second.

I add that shadow only when a start.args or drive.args system property is set, by overriding getExtraShadows to append it to whatever the superclass returns. Registering it globally through config would let time drift under the tests, which is exactly what they must not see. I should check that StartProgram and the walker really set those properties. A test should pin down two things: a delayed post fires while idling when drive.args is set, and with neither property set the clock stays frozen.